The action dispatcher that the reactive pipelines use as a consumer is hard to read and maintain because its interface, utility calls, casts and player calls go through short, unclear names like on.f, a_2.b(), o_2.g(), mn.b_2, gg.d0_2 and y(false). Nobody can tell at a glance which activity lookup, foreground check, disposable or player method is in use. Related consumer classes have the same problem. Every reference should use the real RxJava, ExoPlayer and utility library names, and no branch should behave differently.

Today the dispatcher implements an interface named on.f<Any> and switches on a fixed index in accept. The meaning of each branch is buried under short names. The gift dialog branch and the login redirect take the top activity from a_2.b(). The tick branch checks o_2.g() together with a_2.b() is MainActivity before it lets loadSpecial run. The verification-code login branch shows its toast with ToastUtils.b. Many branches cast their input to mn.b_2 only to push true into NetworkStateHolder.loadingSubject. The audio branches cast players to gg.e_2 or gg.d0_2 and pause with y(false).

The fix is to spell these out in the library vocabulary the rest of the code already points to. The code in this class already calls the cast values disposables and speaks of isPlaying and currentPosition. The companion player object is being moved to ExoPlayer, Player.Listener and io.reactivex.rxjava3 types at the same time. So on.f becomes io.reactivex.rxjava3.functions.Consumer, and mn.b_2 becomes io.reactivex.rxjava3.disposables.Disposable. a_2.b() becomes ActivityUtils.getTopActivity() and o_2.g() becomes AppUtils.isAppForeground(). ToastUtils.b becomes ToastUtils.showShort, gg.e_2 becomes BasePlayer with setPlayWhenReady(false), and gg.d0_2 becomes ExoPlayer. I will also update the comments that quote a_2.b() and o_2.g(), so they describe the same conditions in the new names. Otherwise they would point at calls that no longer exist in the file.

I am renaming in place and not restructuring the big when block. It is tempting to fold the eleven identical Disposable branches (10, 11, 12, 19–21, 24, 25, 27, 28 and else) into one arm. But the index-to-behaviour mapping is exactly what callers depend on, and keeping each arm separate makes the change easy to review. The cast-then-throw contract stays as the class doc describes. A wrong input type still throws ClassCastException. The gift dialog still throws if the top activity isn't a FragmentActivity.

Edge cases are mostly about keeping semantics intact. In branch 14 the unset-duration test compares against Long.MIN_VALUE + 1. That equals the -9223372036854775807L sentinel the player object checks, so the fallback to seekPlayer's duration keeps working once both are typed as ExoPlayer. Branch 13 keeps its try/catch, so a failed cast or pause is still swallowed, and it pauses only while isPlaying is true. In the repeat branch, currentCellPlayPosition.c() and isPlayAll.c() become .value. I need to check that those holders actually expose value with the same current-value meaning. ListenIntensivePlayer.repeat.c() and WrittenMemoryState.reads.c() I leave alone for now, because I haven't confirmed their real names. The ARouter calls in this file already use build(...), so they don't change.

Other files have to move in step. ActionConsumer and EventDispatchConsumer implement the same interface and use the same ToastUtils, ARouter and player calls. The player singletons need their fields typed so that the casts here compile. A missed reference in any of them breaks the build, so I'll go through each class that implemented on.f and check every call against the library API. Imports also need care: this file now imports ActivityUtils and AppUtils, while the Rx and ExoPlayer types are written fully qualified.

A test should pin behaviour per index, not just check that the code compiles. Passing any Disposable to the loading-flag indices should emit true on loadingSubject. Branch 3 should load only in special mode, or when the app is in the foreground, MainActivity is on top, and tab 2 is selected. The login branch with a blank token should route to /app/LoginActivity unless a LoginActivity is already on top. Branch 13 should pause a playing player and leave a paused one alone. Branch 14 should take the duration from seekPlayer when the player reports the unset value. Passing a wrong type to any casting branch should still throw ClassCastException.